The Crown Moulding calculator has fallen behind the rest of the calculator screens. It still overrides the old setup and recalculation hooks, builds its diagram lists with the old list type, and sets a range flag on its angle fields. Bring it in line with the other screens so it builds and behaves as before: same title, diagrams, labels, 0–360º angle inputs and miter results.

Right now CrownMouldingCalc overrides buildInputs to set the title, fill two ObjectLists with the spring and wall diagrams and their labels, and add two IntegerFields bounded 0 to 360 with limitRange set and a º suffix. It overrides calculate to work out the miter from getInputValue(1) and the other inputs. Every other screen is moving to onInit and onInputsChanged and to ValueList for diagrams, so with @Override on the old names this file would stop compiling, or at best its hooks would never be called. Renaming the two overrides and switching both lists to ValueList follows the pattern the other screens use, and beats keeping forwarding shims in one file.

I'm also dropping the limitRange assignments while keeping minValue and maxValue. That flag probably no longer exists on IntegerField, or the bounds now apply on their own, but I still need to check how IntegerField treats min and max, so that wall and spring angles outside 0 to 360 are still held back. The order of the inputs stays the same, so the indices that onInputsChanged reads still match. A test should build the screen and check the title, the two diagram and label pairs and the angle bounds. It should also check that a 90º wall with a 38º spring gives the same miter result as before.